This adapter does its image loading through types and builder calls with opaque names such as c_2, d_2 and single-letter methods. That makes the avatar display settings hard to read and hard to change safely. It should use the image loader library's ordinary public API, like the other list adapters, so maintainers can see what it does. The avatars must look and behave exactly as they do now.

Right now UserCircleAdapter keeps its options as a c_2 and its loader as a d_2, and the constructor takes a d_2. The options come from a chain on c_2.a_2: b, c and d each get R.drawable.no_photo, then b(true), d(true), a(com.e.a.b.a.d.EXACTLY), a(Bitmap.Config.RGB_565), and a final d(). The comment above it, and the same pattern in the other adapters, map these to calls on the Universal Image Loader builder. The three drawable calls set the loading, empty-URI and failure placeholders. The two booleans turn on memory and disk caching. Then come the scale type and the bitmap config, and the final d() builds the options. I will switch the field types to DisplayImageOptions and ImageLoader and write the chain with the named builder methods. The order and the arguments stay as they are, so no_photo, caching, EXACTLY scaling and RGB_565 all remain. For the scale type I will probably use the fully qualified ImageScaleType name instead of adding an import. That keeps the import block small, and it works either way.

The constructor's parameter type changes. So every caller that builds UserCircleAdapter still needs a look, to check it passes an ImageLoader instance. The sibling adapters, such as FansAttentionAdapter2, ForbiddenListAdapter and PushMsgAdapter, are getting the same conversion. A test should check that the built options still use no_photo for the loading, empty and failed states, keep both caches on, and use EXACTLY scaling with RGB_565.